When the login dialog is opened with a properties map that has no notifyClose entry, closing it does not report back to the game the way it does when no properties are given. The game should still get the close notice (cmd 5) unless notifyClose is explicitly set.

In the LoginDialog constructor, notifyOnClose defaults to true and stays true only when properties is null. Any non-null map overwrites it with (Boolean) properties.get("notifyClose"). When the key is absent, that lookup returns null. If notifyOnClose is a primitive boolean, which I still need to check, the unboxing throws and the dialog probably never gets built. Otherwise it holds null and notifyAndClose misbehaves. Either way, a caller who passes properties for some other reason loses the close notice without meaning to.

The fix is to change the guard so it also requires a non-null notifyClose entry. A missing key then behaves like null properties, and an explicit true or false still decides. I'm not adding a separate default lookup, because the existing guard is the single place where this decision is made. The test should open a LoginDialog with an empty HashMap while no one is logged in, tap the close button, and check two things: the dialog is gone, and the last Unity message for cmd 5 carries code 1.